ContextAction no longer fits the rest of the app. Many types and helpers it calls have been renamed or reshaped: the paper model the sync-mode resolver takes, the billing singleton, the trial-reminder scheduler, the blocking coroutine runner, the handwriting indexer, the logger, the LaTeX catalogue bridge, and the permission-answer enum. This one class still uses the old names and static fields, so it breaks the build. Bring it in line with the current APIs while keeping every action behaving as it does now. That includes the paper lookup by content key, the reminder toggles, the handwriting-search toggle and the catalogue change handling.

ContextAction is one invoke method that switches on `kind`. Several branches reach out to shared services. Case 16 finds a paper by its content key. It first checks the active document. Then it walks the files directory and the cache's inbox folder, hashing each candidate with `FileTask` kind 11 through a blocking runner. On a match it wraps the file in an `AnnotationStore`. Case 15 hands an `AnnotationStore` to `SyncModeResolver.resolve`. Other cases reschedule trial reminders, toggle handwriting search, and record a notification-permission answer. The trailing block logs catalogue writes and removals, then drains pending catalogue items in a batch.

The need is plain drift. `SyncModeResolver.resolve` now takes a `LocalPaper`, and `LocalPaper` has the same eight-argument constructor with the defaults mask first. So `found` and the case 15 cast have to change type. `FileTask` kind 11 now returns the lowercase SHA-1 hex of the file's contents, and this class compares that result to the target key. `BillingManager` is reached through `INSTANCE` and an instance `getEntitlement()`. `FeatureAccess` already calls it that way, so I follow the same form here. Reminder scheduling goes through `TrialReminders.schedule` in both places that used to call the old scheduler names. The indexer's readiness and coroutine scope come from `PdfInkIndexer.INSTANCE` accessors instead of static fields. The catalogue bookkeeping lives on `LatexBridge.INSTANCE`: its inbox map, its sent-keys set and its scope. Smaller renames fill the rest: `EqualityUtils`, `CollectionUtils`, `Coroutines.runBlocking` with `BlockingContext.DEFAULT`, `PermissionAnswer`, `AppLog`, `CacheEntry.first`, and `PreferenceSetter(24)` as the walk filter.

I could refactor the switch into separate handlers while I'm here. I won't. The goal is a build that compiles with identical behaviour, and restructuring would mix a behaviour risk into a rename. I keep each case's control flow, and some local names now read oddly. `emptyContext` now holds a `BlockingContext`, and `catalogueSync` holds a `LatexBridge`. The `logger` local takes `AppLog.crashHandler` as a `Function3` and is never used. These are harmless, and renaming them can wait.

Edge cases stay where they were. `FileTask` rethrows read errors unchanged. The surrounding catch turns them into a `FailureResult`, which the code then treats as a null key. So an unreadable file just fails to match and doesn't abort the walk. If neither root holds a match, `found` stays null. Case 15 still returns `SyncMode.OFF` for a null context before calling the resolver. The resolver itself returns OFF for a null paper or file. The catalogue drain still takes at most 20 entries under the map's lock. It moves each key from the inbox map to the sent set and launches the upload only when the batch is non-empty. The entitlement read guarding that drain switches to the instance method `isEntitled()`, as `FeatureAccess` uses. Whether that call means the same thing the old `isActive()` did still needs a check in `BillingManager`.

Other code still needs a look. I should confirm `PreferenceSetter` with argument 24 really is the file filter the walk used before, because that pairing is unclear from the name alone. I should also check that `TrialReminders.instance` is still valid, since the permission branch keeps reading it. And anything else constructing or casting to `AnnotationStore` or reading `CacheEntry.key` has to follow.

A test should pin down a few things. Case 16 should return a `LocalPaper` whose file is the inbox copy with the matching SHA-1, and null when nothing matches. Case 15 should give OFF for a null context. The catalogue block should move up to 20 inbox keys into the sent set for an entitled, signed-in user and leave the map untouched otherwise.